Once real-name authentication completes, a user who has no teenager password is taken straight to the password-setting screen. They should first see the teenager-mode entry prompt, so the flow begins with an explanation and choice instead of an abrupt password form.

In RealNameAuthActivity, navigateNext checks AntiAddictionManager.getInstance().hasTeenagerPassword(). When it is false, it logs a step and launches TeenagerPasswordActivity from the com.sdk.antiaddiction package. Otherwise it calls start() on the manager, and the comment notes that the activity finishes either way. The problem is that the first-time path skips the entry screen. The user lands on password setup without the teenager-mode prompt. I'll point the intent at TeenagerEntryActivity from pub.core.antiaddiction.ui.teenager and swap the import. I'll also reword the comment so it describes a teenager-mode prompt rather than naming the password activity.

The branch logic, the logStep call and the start() path stay unchanged. Only the destination moves. Other files probably need a look: the manifest registration for TeenagerEntryActivity, and whether that screen routes onward to password setup. A test should check that with no password the launched intent targets TeenagerEntryActivity, and that with a password start() is called and no activity is launched.